When a goods line arrives with a specific unit, such as an AI-entered order line like "2 斤 苹果", its last sale and purchase prices still come from whatever unit the product currently holds, not the named unit. The line should show the last prices for the unit it names. Existing behaviour without a unit, and the no-partner rule, should stay as they are.

Today `handleLastPricePermission(type, partnerId)` only applies one rule. When there is no partner, type 1 drops `recentlyPurchasePrice` and any other type drops `recentlySalePrice`. It never looks at which unit the line uses. The AI order flow hands back lines with a unit name, so a line in 斤 could show another unit's last price. I'll add an optional `unitName`, defaulting to null so current callers are untouched. When it is given, I'll find the unit with that name in `currentSku()?.simpleGoodsUnitVOList` and copy its two recent prices. Only after that does the partner rule run, so a shop without a partner still loses the right price.

Edge cases: a null name must match nothing, and a name no unit carries leaves the prices as they are. A matched unit overwrites the prices even if its values are null, which is correct because that unit has no history. The AI result handler probably needs to pass the unit name, and that still needs a look. A test should pin that a named non-default unit yields its own prices, and that type 1 without a partner still clears the purchase price.